Two problems in the firmware update panel need fixing. When the board already runs a newer firmware than the one selected, a downgrade warning appears, but closing that dialog without answering still lets the flash go ahead. Only an explicit "yes" should allow it. Also, refreshing the list of connected modules updates the module-type combo box from a background thread. This can leave the combo box in a broken or stale state, so the update should happen on the Swing event thread.

The downgrade check compares the board's shown firmware version with the selected firmware's version. If the board is newer, it asks via showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither yes nor no, so the code carries on and flashes the older image. I'll flip the test so the method returns unless the result is YES_OPTION. Then every answer other than yes, including dismissal, cancels. A test should pin down that yes proceeds while no and closed both abort.

The module refresh runs in a Runnable off the EDT. Judging by the progress-start call and the InterruptedException catch, it is probably a worker thread. It calls SerialCommandProcessor.requestModuleList and then sets the combo model and selection directly, which breaks Swing's single-thread rule. I'll keep the blocking serial request where it is, so the UI doesn't freeze. Only the model assignment and setSelectedIndex(0) move into SwingUtilities.invokeLater. The list must become final to be captured by the anonymous class. The null check stays outside and the size guard stays inside, so an empty list still gets a model but no selection. The later UI work now runs asynchronously, after the progress handling in the surrounding code. That's probably harmless, but the progress-finish path still needs a look. SwingUtilities must also be imported if it isn't already.